The exception type in the app's network layer is spelled NetWorkException, with an odd capital W. That is inconsistent with normal Java naming and easy to mistype at call sites. Rename it to the conventional spelling so that every subscriber's failure callback and the code catching network errors use one consistent, readable name.

ResultSubscriber is an Observer that passes results to an abstract onSuccess and errors to an abstract onFailure. Its onError wraps any Throwable that is not already the network exception type in a new instance built from the cause, and a thrown instance is passed through as it is. The class's doc comment and the onFailure signature both use the NetWorkException spelling, so renaming the class means this file has to follow: the Javadoc, the abstract onFailure parameter type, and the instanceof check, cast and constructor call in onError.

The rename is a plain type rename with no change in behaviour. The pass-through-or-wrap logic stays as it is. Every anonymous subclass that overrides onFailure, such as the one in SplashHealthViewModel, has to change its parameter type and import in the same step, or it will no longer override. I still need to search the project for other subclasses and for other references to the old name. The check is simply that everything compiles and that an error is still delivered as the renamed type, with its cause kept.